The recording-settings dialog on the home tab does not reliably open on the user's saved choices. Until the settings store has been read, it can show the default resolution, frame rate and sound source, and probably the default floating-controls switch too. If that happens, just opening the dialog may write those defaults back over what the user picked. The dialog should open on the stored resolution, frame rate, audio source and floating-controls switch, and opening it should change nothing.

Its test should also open the dialog the way a user does, from the home tab of the main screen. Today it shows the dialog over the launcher activity instead.

Today the view model's `settingsState` is a shared flow whose initial value is a `SettingsUiState` that reports not-loading and holds default choices. `launchSettingsCollector` copies each emission into `selectedFramerate`, `selectedResolution` and `selectedAudioMode`. The dialog starts that collector and then, in a coroutine, reflects the selected values onto its chips. Nothing makes it wait for the store, so the first thing it sees is probably the placeholder defaults. The chip listeners may already be attached when the chips are checked, and if so the dialog would write those defaults back. The test never catches this. It builds `HomeActivity`, shows a bare `RecordingSettingsDialog`, clicks chips and checks what was written. It never checks what the dialog opened on.

To fix it, I make the placeholder state report loading. The dialog then waits for `settingsState.first { !it.isLoading }` and applies that state before it attaches any listeners. Applying it only after listeners are attached would risk the same write-back. I pull the mapping out of the collector into a `select(state)` function, so the dialog can apply the first loaded state directly and the collector keeps using the same mapping. Keeping `isLoading` false and waiting on a delay or a particular emission count would be fragile. The loading flag is already part of the UI state, so it is the natural signal.

The test should go through the app's start. It seeds the store with `SEVEN_TWENTY`, `NINETY` and the mic enabled. It reaches the home tab through `TestHost.mainScreen(R.id.homeFragment)`, clicks `btnRecordingSettings` on the primary navigation fragment, idles, and finds the single `RecordingSettingsDialog` among the host's child fragments. It then waits with the existing `waitFor` until `chip720` is checked, and asserts that `chip90Fps`, `chipMic` and `switchFloatingControl` are checked too. The switch is on unless set. After that, the existing chip clicks and write checks follow.

The store outlives each test, and other tests record with its defaults. So the body runs inside a try, and the finally settles the store, then puts resolution back to `DEFAULT_RES`, frame rate to `DEFAULT_FPS` and system audio to off.

The `@After` loop of fifty idles with short sleeps is duplicated in several tests. I replace it with the shared `SettingsStore.settle()` from the testing package, which already exists and is imported elsewhere. I do the same in `PremiumFragmentTest` and `ExitDialogsTest`. `RecordScreenTest` also moves to `TestHost` and the main screen, because the launcher-hosted `HomeFragment` no longer matches how the app is reached.